On the work-bench application list, deleting an entry can crash or leave the loading dialog spinning when the server request fails, because an empty result is still parsed as JSON. Pull-to-refresh can also get stuck in its refreshing state for some responses. HTTP clients are never closed after use. Deleting and refreshing should fail gracefully, with a "删除失败" toast, and connections should be released afterward.

Right now deleteHandler takes msg.obj as a String and passes it straight to Gson. When the background delete request throws, the exception is caught and printed, and result stays null. A null result probably makes fromJson hand back null, so the map != null branch is skipped and mLoading is never dismissed. If the body is not valid JSON it throws instead. I'll add a null guard at the top of the handler that dismisses mLoading if it exists, shows a "删除失败" toast and returns. In the list-loading handler, one branch of the empty-data path stops the pull list's down and up refresh, but the sibling else does nothing, so the header stays in its refreshing state. That else needs the same two completion calls.

On connections: the fetch method creates an httpClient and never shuts down its connection manager. Putting the shutdown in a finally block covers both the normal return and the catch path that returns null. The delete thread is simpler: I call shutdown after its try/catch and before the message is sent. Tests should check that a failed delete dismisses the dialog and shows the toast, and that an empty refresh ends the refreshing state.